The screenshot example waits for the clock preview with a fixed loop: 40 rounds of sleeping 50 ms and idling the main looper, and it does this for every screen. That is slow, still only a guess, and it also runs for screens that have no worker-drawn preview. It should wait until the clock preview has actually settled, and only on the clock screen.

Right now StartExample builds ActivityClock, ActivityWallpaperMaker and ActivityWallpaperLive and, for each one, sleeps 50 ms and idles the main looper 40 times before it captures the decor view. The comment says why: the clock preview is drawn on a worker thread. The wait is blind. It is wasted on the two wallpaper screens, and on a slow machine 40 rounds may still not be enough, so the screenshot could catch an empty preview. The Ui test helper probably already has a settledPreview routine that waits on a preview ImageView until its drawing has finished. I want to call that on imageViewClockPreview, pass null as the second argument, and do it only when the activity is an ActivityClock. I still need to check what settledPreview does with null, and whether its signature lets the checked Thread.sleep go.

I would rather reuse that helper than tune the loop count, because the tests that already use it define what "settled" means, and the example should use the same definition. This cleanup sits alongside other test tidying. The duplicated "_temp" preference checks in ActivityClockTest and ActivityWallpaperMakerTest move into Ui.assertTempKeysSaved. The unused probe parameter comes out of ClockWidgetTest's opaqueColorsAndMaxAlpha. Unused imports get dropped. The saved images are the check: the clock screenshot should show a drawn preview, and the wallpaper screens should be captured without the fixed delay.